In DynamicDetailsActivity, the block that removes the current user from the like-user list uses one-letter and misleading local names: `m` for the list snapshot, `i` for the iterated entry, and `listOf` for the live list. This makes the unlike logic hard to read and review. The names should describe what they hold, and behavior must stay exactly the same.

The code reads the current value of the `mDatas` LiveData from `LikeUserViewModel` into `m`. If it is non-null and not empty, it copies the entries into `tmList` and iterates that copy, binding each entry to `i`. It compares `i?.uid` against the app uid converted to a string. On the first match it casts `mDatas.value` to a mutable list called `listOf`, removes the entry, re-posts the value with `setValue`, and breaks. The name `listOf` is especially poor because it looks like the Kotlin stdlib function. `i` reads as an index, not a `LikeUserInfo`.

I am only renaming: `m` becomes `likeUsers`, `i` becomes `likeUser`, and `listOf` becomes `currentList`. I am not restructuring the copy-then-iterate pattern or the unchecked cast, because this is a naming pass like the ones in the neighbouring files. Every reference in the block has to change together, including the null-safe `let` call and the `remove` argument. The first-match-only removal, the string uid comparison and the `setValue` re-post all stay as they are. No test change is needed. A quick check that an unlike still drops exactly one own entry is enough.